The 数据分析设置 screen, opened from a chart tab's edit button, is a flat plain list of combined strings like "千位 近100期", with the saved plan only marked as a checked row. It should look like the app's other table screens: one section per type (万位 to 个位) with the type name as header, a cell per description, and the saved plan's cell highlighted. A tap should still save that plan and return. Separately, the 遗漏 tab shows no bars at all, because the server labels its chart type "line". It should draw a bar for every value above 0.

Today DataAnalysePlanFragment builds a ListView from an ArrayAdapter. For the requested info code it walks every type and every description and adds one flat DataAnalysePlan per pair, named like "千位 近100期". The test reaches the list as the first child of R.id.container. It expects 15 entries, reads position 5 by getItemAtPosition, clicks it with performItemClick, and later checks getCheckedItemPosition. The list has none of the sectioned look of the me-tab screens, which are built on SLTableView through BaseFragment.

I plan to rebuild the plan screen the same way AboutFragment is being rebuilt. It will be a BaseFragment with the public layout and an SLTableView with the background colour. It will keep a list of header names and a list of plans per type, so the catalogue's types become sections and their descriptions become select cells. I prefer this to keeping the ListView and adding a custom adapter with header rows. The table view already gives headers, cell clicks and the styling the other screens use, and tests can reach it through the same LoggedIn.table helper that MeActivitiesTest now uses for the about screen. The save-and-finish behaviour does not change. onCellViewClick maps the index path back to the plan, saves it for the info code and finishes the activity.

The test has to change to match. Counting by adapter item count, every section contributes its header plus its cells. With five types of three descriptions each, the count becomes 20 instead of 15. Section 千位 starts at position 4, and its 近100期 cell sits at 7. Headers and cells are nested layouts whose depth I don't want to hard-code, so a small helper follows first children down from the view holder's itemView until it reaches a TextView. To tap a cell I click the TextView's parent, because that is the view the table wires its click to. Probably the listener sits on the cell row rather than the text. After the click the plan activity must be finishing, and resuming main must show 千位 近100期 with a sum of 100.

The selection used to be ListView's checked position. That no longer exists, so the check moves to what the user actually sees. When the screen reopens, the saved cell at 7 should be drawn in color_white and a neighbour such as 6 in color_text. This relies on the select cell colouring text that way for a selected bean. I still need to look at how UICarTypeSelectBean's cell renders its selected state, to confirm that the colour lives on the first TextView.

The second case is the 遗漏 tab. The test currently asserts that the first row's image_view is GONE. That is really the bug: the server sends "line" as that info code's chart type, and the chart code probably hides the bar image for anything other than a bar type. I'll make the chart fragment treat "line" like bars and not add a separate line renderer. The rows already carry one value each, and a bar per value is what the other tabs show. The edge case is zero. A value of "0" should give no visible bar, while any value above 0 should give a bar with a width greater than 0.

So the renamed test, failedPlanShowsTheMessageAndTheMissedTabFallsBackToItsFirstTypeWithABarPerValue, walks every row of ll_chart. For each row it asserts that the image width is positive exactly when tv_text is not "0". This pins the rule down for every value, not just one row. The ListView import goes away and SLTableView comes in. The fallback part of that test stays as it is: the stale saved plan "万位 近31期" shows the message, and the tab falls back to 万位 近30期.